The multi-face ranking test builds MultifaceCompareActivity directly from a hand-made intent, so it never checks that a user can actually get there. The real route is Home, then card four, then picking and cropping a photo, then the analysis loading screen, and only then the multi-face screen. That route can break without any test noticing. The happy-path test should walk that whole route from Home with a photo of three drawn faces, and still check that three crops are ranked with scores. Each test file also carries its own copy of the polling helper, and those copies should go.

Today threeFacesGiveThreeCropsRankedWithScores calls a local open helper. It writes a drawn bitmap to a file and puts its Uri under "MAINFACEANALYZER_STRINGPATH". Then it builds MultifaceCompareActivity with Robolectric and waits, through a private waitFor, for the RecyclerView to hold three items. That private waitFor idles the main looper and sleeps 10 ms, for up to 1000 rounds, and throws "timed out" at the end. Other test classes have their own versions of the same idea: BeautyTipsTest has idleUntil and openNext, and HomeActionsTest has startHome. So the tests skip the way the screen is reached in the app, and each class re-implements the same looper polling.

My plan is to lean on a shared AppFlow test helper in the facebeautycompare package. Its startHome(premium) starts HomeActivity and gets past Home's tap debounce. openPicker(home, R.id.card_four) clicks card four and opens MainFaceAnalyzerActivity. pickAndCrop feeds it the bitmap and returns FaceAnalysisLoadingActivity. analyze(loading, MultifaceCompareActivity.class) waits for the hand-off and returns the multi-face screen, and AppFlow.waitFor replaces the local polling. I considered leaving the test on direct construction and only swapping waitFor, but then nothing would prove that card four leads to the multi-face screen. That link is exactly what could break unseen. The other screens' tests are moving to start from Home in the same way.

The drawn picture changes too. It goes from a 900×300 strip with three faces to a 900×900 square with three faces. A square probably survives the picker's crop step better than a wide strip, and the three faces still have to be found after cropping. oneFaceIsRefused keeps the direct open helper, since only the rejection path and its toast matter there. That test only needs the shared waitFor, which returns once the activity is finishing. With the private helper gone, the java.util.function.Supplier import goes, and an import for ixlabex.facebeautyscore.facebeautycompare.AppFlow is needed. The Looper import and shadowOf may still be used elsewhere in the file, so I'll check them before trimming. I also need to make sure AppFlow.waitFor has the same contract: it returns the first non-null value and fails on timeout.

The test should still pin down three items in rvCroppedImages, and that btCompare starts the compare screen with ranked scores. Now it also pins down that the grid is reached by going through Home's card four, the picker, the crop and the loading screen. The one-face case should still finish the activity and show the plaseselectvalidphoto toast.